The null/blank string helper in app.util4 is called TextHelper2. The name is unclear and easy to confuse with the separate TextHelper class that some files import alongside it. I want the helper to have a descriptive name, and every caller across the app updated to match, so readers can tell the two helpers apart. Blank-check behavior must stay exactly as it is.

In this activity, TextHelper2.isBlank is used in two places. One decides whether the group owner's member item is pinned to the front and tagged with the arrow index. The other decides whether tapping the notice opens the viewer, or the editor for the owner. Elsewhere the same class supplies emptyIfNull and isNull. Files like MyGroupAdapter and AsstMsgHolder import both TextHelper and TextHelper2, and the "2" suffix says nothing about what separates them. The fix is a rename to StringHelper with no change in behavior. I'm not folding the methods into TextHelper, because that class has its own purpose and merging them would widen the change.

Every importer has to move together: this activity, UserSearchApi, WebViewFunsActivity, ImageMsgHolder, TransferGroupActivity, ContactSelectPresenter, CvsDetailDataSourceImpl, QzdResultHandler, MyGroupAdapter, AsstMsgHolder and EmailDetailBean. That includes the comment in getSendShowName that names the helper. Kotlin and Java callers both use static-style calls, and those should keep resolving after the rename. That still needs a quick check. A build catching any leftover import is the main test. A small unit check that isBlank treats null, empty and whitespace as blank would also confirm the semantics carried over.